Kotlin code that reads payment request fields as properties, such as a request's creation date, currency or requester id, does not compile today, because the class only offers explicit getter functions. Those fields should be readable as properties, return the same values as the getters, and leave existing callers of the getters working unchanged.

PaymentRequest is a Kotlin data class that exposes its derived values through hand-written functions like getCreatedAt(), getCurrencyCode(), getWarning() and getRelationshipType(), which mostly read from attributes. Kotlin only turns get-prefixed methods into properties when they are declared in Java. So a Kotlin caller writing request.createdAt finds nothing, and only request.getCreatedAt() compiles. I can't simply turn the functions into vals: a val createdAt compiles to a JVM method getCreatedAt(), which clashes with the existing function, and the call sites that use the functions would all need changing.

Instead I'll add a property beside each getter that delegates to it, and put @get:JvmName on its getter so the compiled accessor is named createdAt() and the like. That avoids the signature clash, keeps a single source of truth in the existing functions, and leaves Java and Kotlin callers of getX() untouched. Each property's type must match its function exactly, including the nullable ones: daysSinceRequest, warning, groupId and expenseId. I still need to check that no other member is already named createdAt(), groupId() and so on. A test should confirm that each property equals its getter on a sample request, including nulls, and that existing Java callers still compile.